Nothing shows today that changing the DR consumer limits through a catalog update takes effect on a consumer that is already running. If the new maximum buffer count never reaches the live dispatcher, the cluster keeps its old flow control until restart, and an operator who raised or lowered the limit would not know. I want the DR consumer replication tests to cover this. After an update that sets a buffer limit, the running dispatcher should apply it, split across the producer partitions this host leads, and switch to permit-based flow control. This should be checked before the conversation is torn down.

The test host is an anonymous RealGaldeVo that overrides a few producer-side hooks. Its GaldeVo.Configuration, with m_sitesperhost of 2 and m_drInterface of 127.0.0.1, is built only after initialize and is then handed to startComponents. The host itself never returns that object. Any code that asks the instance for its config through getConfig during a later catalog update probably gets some other configuration, not the one the components were started with. For the existing tests that did not matter, because nothing after startup re-reads the config. A catalog update that recomputes consumer limits probably does, so the host has to answer consistently.

I'll build the configuration before constructing the host and override getConfig to return that same object, which startComponents then also receives. I prefer this to patching fields on whatever config the instance holds by default. That would depend on internals I'd still need to check, and it would leave two config objects that could drift apart. One shared object keeps startup and updates in agreement.

The new test sets a ConsumerLimitType with maxbuffers of 1536 on the current deployment's DR element. It pushes context.update through the consumer gateway's updateCatalog and looks up the dispatcher for PRODUCER. The host leads three producer partitions (0, 1 and MP), so the expected per-partition maximum is 512, and usePermits should then be true. The limit may be applied asynchronously on the dispatcher's own thread, so I poll getPerPartitionConsumerBufferMax for up to 10 seconds before asserting. A single immediate read would be flaky.

Ordering matters. The test has to run while the conversation is still alive, so it takes order 5 and dropLocalEndsTheConversation moves to order 6. The test mutates the shared deployment in place. That is acceptable here only because dropLocal, which runs after it, does not depend on the limits, and that is worth keeping in mind if later ordered tests are added. The assertions pin both the exact division by the number of led partitions and the switch to permits, so a regression that ignores the update, or spreads the limit across the wrong partition count, will fail.